Several test classes lean on a shared helper in the home package for their setup. It logs a user in and returns the driven app, opens a raw chat connection for a second account, sends chat messages and reads stored messages. One grab-bag helper named after the home screen makes it hard to tell fixture code from the screen under test, and it mixes account-level plumbing with home-screen setup. Tests should reach that setup through a helper whose name says it is setup. Opening a peer's chat connection should sit with the account utilities, where other tests can find it.

Right now this push-receiver test and its siblings call Home.loggedIn(user) to get an AppDriver, and Home.xmpp(friend) to get a peer XMPPTCPConnection. They use Home.send to deliver a message, and elsewhere Home.storedMessages and Home.open. The name Home reads like the home screen itself rather than test scaffolding. The xmpp method has nothing to do with the home screen either: it only connects as a registered account. Tests outside the home package already import com.norlavio.android.Accounts for register and completeProfile, so connecting as an account fits there.

I'm splitting the helper along that line. Home-screen setup goes under the name HomeSetup in the same package: loggedIn, send, storedMessages and open. Peer connections come from Accounts.xmpp(account, "test"), so callers pass a resource string explicitly rather than relying on one fixed inside the helper. I could have kept a thin Home.xmpp that forwards to Accounts, but that leaves two entry points and keeps the misleading name alive, so every caller moves instead. In this file that means the import, the three loggedIn calls, the peer connection in the badge test and the send call. The same edits go into the history-settings, main-activity and QR-confirmation tests, and probably others I still need to check with a project-wide search for the old class name.

Nothing about behaviour should change. The tests still register accounts, wait on the registration_id preference, push notifications and check the badge. So the real check is that every migrated test compiles and passes as before. I'll watch that the "test" resource doesn't collide with the app's own session for the same account. Here the peer is always a different account from the logged-in user, so it shouldn't.